When a record-count backup policy runs on history alarms, the cleanup deletes the oldest rows by creation time. For history alarms, age should be judged by clear time. The rows deleted after backup should be those that cleared earliest, in both database flavours.

In makeDeleteSql, time-based policies delete every id up to _maxId. Record-count policies delete the first _rowCount rows, and the ordering is hard-coded to CREATETIME then ID. That ordering appears twice. The Oracle-style branch nests ROWID subqueries with ROWNUM<=_rowCount. The other branch uses DELETE … ORDER BY createtime, id LIMIT. For the historyalarm data source, the meaningful ordering is probably cleartime. The backup query that picks the rows probably needs to order the same way, or the delete could remove rows other than the ones just backed up. I still need to check that.

The smallest fix is to choose the column inline from _taskMsg.dataSource.equals("historyalarm") in both branches and keep id as the tie-breaker. I'll also update the javadoc. A general per-source column lookup would be cleaner, but today only this one source differs. Rows with a null cleartime need a look, because their sort position differs between the two databases. Tests should assert that the generated SQL orders by cleartime for historyalarm and by createtime for other sources, in both dialects.